Several logic singletons keep their parsed server results in fields called mNotice, or in one case collecbean, even when the data is tasks, articles, accounts or purchases. TaskLogic holds a list of TaskBean under the name mNotice. That misleads anyone reading or debugging the code. Each field should be named for what it holds, and behaviour should not change.

In TaskLogic, a List<TaskBean> named mNotice starts as an empty ArrayList. getMessage() returns it. The notice() callback overwrites it with the Gson result from resp.data. If parsing throws, the catch block logs it. The name looks copied from a notice-handling class. That is a problem because CalerLogic, AcountLogic, BuyListLogic, PrerogativeLogic and ShowInfoLogic all share the same mNotice name, so a log line or a debugger watch says nothing about which list it is. I am renaming it to mTaskList, and in the same pass giving each sibling a name tied to its bean type. InfoMessageLogic's collecbean becomes mInfoList.

I am leaving the public method names alone, getMessage() and notice(userId, token), even though they are just as vague. Callers probably depend on them, and renaming them would spread into the UI code. I would need to check every caller before doing that. The field is private, so only this class's own references change: the declaration, the getter, the assignment in the callback and the log line in the catch block. There is no new behaviour to test. A compile is the main check, along with any existing test that getMessage() returns the parsed list after a successful response.